Service lookups in this module go through a homegrown ServiceLocator, and it appears under several package names (app.router, locator, service) with differing entry points. We want every cross-module service lookup in the house-check and related managers to resolve through ARouter, the single provider mechanism, so that the services are found consistently and the old locator can be retired.

HouseCheckLogManager is a Kotlin object. It resolves FileDownloadService eagerly, as a property initializer, through ServiceLocator.getInstance().getService(...). It resolves FileUploadService locally inside the upload-log path, which only runs when md5s.size > 0. Sibling classes reach the same services through differently packaged locators: locator.ServiceLocator, service.ServiceLocator.get(), and a router.Route annotation. So the lookup story is fragmented. I am switching every call site to ARouter.getInstance().navigation(X::class.java). That method returns the provider by interface type, which keeps each call a one-for-one replacement. Injecting with @Autowired would also work, but it would need ARouter.inject and lifecycle hooks that a plain object or a singleton manager doesn't have.

Timing is the main edge case. The eager field here, like the init-time fields in HouseReportManager and IssueSyncHelper, now depends on ARouter having been initialized and the providers registered before the object is first touched. Otherwise navigation probably yields null. The provider implementations also need the ARouter @Route annotation, which is why PollingIssueServiceImpl and its siblings change their imports, and every other file that uses the old locator still needs to be checked. A test should confirm that FileDownloadService and FileUploadService come back non-null after app startup, and that saveUploadLogs is still called only when md5s is non-empty.